The Android screens carry casts that the compiler already makes needless. Examples are a Serializable cast when bundling a tapped condition, a list cast on questionnaire questions, and Patient casts on grid adapter items. These add IDE warnings and noise. The casts should go and behavior should stay the same.

In PreAdmissionsDocumentScreen, the item click handler stores the tapped position in m_selectedItemPosition and builds a Bundle for SelectCardScreen. It casts m_conditionsList.get(position) to Serializable before calling putSerializable. Since the cast can simply be dropped, the element type of that list probably already implements Serializable. The cast checks nothing and is the only reason the file imports java.io.Serializable. I'll remove both the cast and the import. The invite and preAdmission entries already go in without casts, so the calls will read the same way. Nothing changes at runtime: the same object goes under the key "condition", and SelectCardScreen reads it as before.

Similar cleanups belong in the other screens. In QuestionnaireContentScreen, the ArrayList cast on getQuestions() goes. In SelectPatientScreen, the Patient casts on the grid adapters' getItem go. These only compile if getQuestions already returns a type assignable to m_questionsDTO and the adapters are typed to Patient, so I should confirm that first. No new test is needed beyond the build succeeding and selecting a condition still opening the card screen with that condition.